The about screen's version line has a stray extra space before the version number, probably showing "Version:  1.0". It should read exactly "Version: 1.0" on its own line. The menu test is too loose to catch this. The pause test also starts a race without waiting for each screen.

In GameLoop the about text joins GameStrings.versionPrefix, a literal space and the MIDlet-Version property. The prefix is probably "Version: " with its own trailing space, so the spaces double up. The current assertion only checks for "Version: " and " 1.0" separately, so it passes either way. I will drop the extra space in GameLoop and tighten the test to expect "\nVersion: 1.0\n". The newlines pin the line between the description and the blank line before the credits, so the check cannot match text that happens to sit elsewhere.

pausedAndStartedAgainTheRaceIsWhereItWas reaches a race by pressing FIRE three times straight after the main menu. It never waits for the track choice or wok choice screens, which risks a flaky test. RaceIT already has openTrackChoice and startRace helpers that wait at every step. I will move both into Phone so MenuIT can call startRace(0, 0, 0), and RaceIT will call the shared versions.